The Huawei and Google login tests only check the first sign-in through each provider's button. Nothing checks what happens when a player who last used one of those accounts logs out and logs in again. That next login should start the same provider's sign-in and land on the same account, with the same uid and name. This guards against a returning player silently getting a fresh or different account.

Right now huaweiButtonLogsIn starts as a guest, opens the login screen and taps the "moreIcon" view, which is the Huawei icon. It then waits for the second login and checks that the stub server's account for user.name has a suid matching user.uid. That is the whole test. The path I care about is the one a returning player takes. After a Huawei login the last account is Huawei's, so calling logout and then login on SsjjFNSDK should start the Huawei sign-in again. The new authorization code it obtains should resolve to the same Huawei user on the server.

I am extending the existing test rather than writing a separate one, because the first login already builds exactly the state I need. I rename it to huaweiButtonLogsInAndAgainToTheSameAccount. After the first round it calls logout and login on the activity, waits up to 10000 ms for game.logins to reach three, and asserts that the third login's uid and name equal the first Huawei user's. Unlike Google, there is no provider page to agree to in the test, so nothing is clicked between login and the wait. This needs the SsjjFNSDK import. The Google test gets the same second round, with its page-agreement step pulled into a helper.